The message and "not now" buttons in the close-the-loop match dialog do not reach their handlers, because the click bindings do not hook into the debouncing listener's real callback. Tapping them should call onCloseTheLoopMatchMessageClicked and onCloseTheLoopMatchNotNowClicked, once per rapid burst of taps.

Today each anonymous DebouncingOnClickListener in this binding defines a method named a(View) marked @Override. The listener's abstract hook is probably doClick(View), the method its onClick forwards to after debouncing. An unclearly named a() does not fill that hook, so the class likely fails to compile, or the taps never reach the target. Renaming both overrides to doClick, with the same body, sends each tap through the debounce and into the fragment method. Wrapping a plain OnClickListener instead would drop the debounce that the comment promises, so I keep the listener and fix the method name.

The same bad override sits in many other _ViewBinding classes, including WelcomeFragment, WowFragment, SubscribeFragment and the question fragments. Those need the same rename. A test should tap each button and check that its target method runs once, and that two fast taps still give a single call.